In the launcher, the first tab (index 0) is currently an empty placeholder screen. Users should instead see the 排盘 (chart-composing) screen there: today's pillars, a form for entering birth data, and a way to open the resulting chart.

Right now `createTab` in `LauncherActivity` maps index 1 to `LuckyCalendarFragment` and index 3 to `MineFragment`. Every other index falls through to `else -> Fragment()`, which gives a blank fragment. Index 0 therefore shows nothing, even though it is the tab people land on first. The chart-composing fragment exists now, so the fix is to give index 0 its own branch returning `ComposingStickFragment()`, with the matching import. I prefer an explicit branch over touching the `else` fallback, because index 2 presumably still needs the placeholder for now.

A test should launch `LauncherActivity` and wait for `tvHeavenlyStems1` to fill in. It should then check that the displayed stems match the year pillar that `Solar`/`EightChar` compute for the current hour. Further tests should enter a birth date through `DateTimeSelectDialog` and cover the sign-in and VIP paths before opening the detail chart.